Server responses are wrapped in a type called ApiResponse, but imports point at more than one package: some screens use com.zenvito.cardkeeper.response and one uses com.zenvito.cardkeeper.entity. The strategy article list, bill calendar, bill import, card bill and repay record screens should all use one shared envelope from the bean package. The goal is consistent typing across services and presenters, with no change to what any screen does.

Right now the article list screen's articleListObserver is a ResponseHandler typed on ApiResponse wrapping an ArrayList of ArticleListBean. Its onParse hands the response to handleArticles. handleArticles shows the pull-to-refresh container for any parsed response and rebuilds rows only when the trimmed code is "0000". The presenters for bill import, bill calendar, card bill and repay records do the same kind of thing. They read getCode and getObject from an ApiResponse, but the import for that type does not always come from the same package. The cleanest fix is to move every handler, and every BasePresenter type argument, to the bean package's JSONEntity as the single envelope. Keeping ApiResponse and merging its packages would be the other option, but the bean type is where this code is heading.

The change only touches types, so the logic must not move. JSONEntity has to expose getCode and getObject with the same meaning, and it must be generic so that both the parameterised forms and the raw form used by deleteRepayRecord compile. The service methods these handlers are passed to, such as StrategyService.getArticleList and the ApiService and repository calls, need a look. They probably declare their handler parameter on the old type and have to change along with it. A test should check that a "0000" response still rebuilds the article rows, that any other code leaves the earlier rows in place, and that the container is still shown either way.